When a templet list is filtered by both a type and a second type, scrolling to load more pages brings in items that ignore the second type. The later pages should respect the same two tags as the first page, so the list stays consistent as the user scrolls.

Inside TypeFragment, the loadMore override asks the templet DAO for the next page with only mType and the pre-incremented mCurrentPage. It appends the results through mAdapterTemplet.loadMore when the list is non-empty, and a query error ends paging with null. The fragment also holds mSecondType, which probably narrows the initial query, but paging drops it. So every page after the first is filtered only by the primary type and can show templets that do not match the second tag. The fix is to pass mSecondType into getTemplet next to mType and the page. I also update the comment so it says both tags are passed.

I'd rather reuse the same filtered query than filter the pages in memory afterward. Filtering afterward would break page sizes and could end paging early, since an empty page stops loading. The DAO needs a getTemplet overload taking both tags and the page, which I still need to confirm. I also need to check how the initial load calls it, so both paths go through the same query. A test should pin down that the second and later pages hold only items matching both tags, and that a filtered query returning nothing still ends paging.